Every layout body in our Compose helper code creates or reuses its node through a handful of shared setters held as fields on `wz0`: `b`, `d`, `e`, `f`, `g` and `h`. Nothing in those names says which one sets the measure policy, the locals, the key hash or the modifier, or which one is the node constructor. Reading or reviewing a body means looking each one up. I want these references to say what they do, and I want the same names used in every file that builds nodes this way. Runtime behaviour must not change.

Each layout body follows the same shape. It calls `ComposeUiNode.companion.getClass()` and takes a `NodeFactory` from `wz0.b`. It calls `composer.d0()`. It then branches on `composer.S`: when that is true it creates the node with `composer.k(nodeFactory)`, and otherwise it calls `composer.m0()`. After that it pushes values through `ym7.c` and `ym7.b`. `wz0.f` receives the measure policy, `wz0.e` the `LocalValues` from `composer.l()`, and `wz0.g` the boxed composite hash. `wz0.h` goes through `ym7.b` with no value, and `wz0.d` receives the materialized modifier. Each field's role can only be read off from the argument passed next to it.

The fix is to give those setters meaningful names in a single `NodeSetters` holder: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`. I am calling `h` `APPLY` because it takes no value and runs between the hash and the modifier. That is the closest honest reading of what I can see, and I should confirm it against whatever `ym7.b` actually invokes. I considered renaming `ym7.c` and `ym7.b` as well, or folding the five-call sequence into one helper. A helper would hide real ordering differences, though. One body in this file sets the hash after the modifier rather than before. In other files `r91.s` combines the hash and apply calls. A shared helper would either flatten those differences or need variants. Renaming only the field references keeps every call site's order exactly as it is now.

The declared local types stay as they are: `lj` for the valued setters and `ld` for the apply reference. So the new constants must keep exactly those types, or the local declarations such as `lj setPolicy` and `ld reuse` stop compiling. I also need each constant to be the same object the `wz0` field holds today, not a fresh lambda. Some of these setters may be compared by identity elsewhere, and I should check whether they are before choosing between an alias and a move. In this file, the two bodies that bind the setters to named locals (`setPolicy`, `setLocalMap`, `setHash`, `reuse`, `setModifier`) just get new right-hand sides.

The edge cases are about preserving order, not adding logic. The body that uses `layoutPolicy` calls `composer.l()` after `lu4.I`, and sets the hash last, after the modifier. That order must survive the rename untouched. The nested body under `dirtyExtra1` is indented one level deeper but is otherwise the same pattern. Comments that describe the "policy, locals, hash and modifier" sequence remain accurate and need no edits.

Beyond this file, the same substitution has to land in every class that references these `wz0` fields, including `ComposeLambda`, `ScreenContentLambda` and `ContentLambda3`. Whether `wz0` keeps the old fields as deprecated aliases or loses them altogether depends on whether anything outside the app module still reads them. A project-wide search for the field references should come back empty before I drop them.

For tests, the key property is that behaviour is identical. The existing UI tests should keep passing with the same tags, for example `payment_result_processing`. I would add a small unit check that each `NodeSetters` constant is reference-equal to the corresponding old setter if the aliases remain. A composition test that renders one of these boxes, confirms the node is created on first composition and reused on recomposition, and receives the right modifier would pin down that nothing was swapped between fields.